The detail screen and related order code treat job types and workflow states as bare numbers (1 and 2 for job types, 1 to 6 for states). The meaning of each number lives in comments or in the reader's head. That makes the captions, colours, icons and "next step" button labels hard to check against the workflow state machine, and easy to break if a state value ever moves. I want this code to refer to the state machine's own named job types and states. What the user sees for every job type and state must stay exactly as it is today.

Right now the detail activity builds several static SparseIntArray lookup tables keyed by raw integers. _jobTypeLayoutMap and _jobTypeViewIdMap map job types 1 and 2 to the two detail layouts and view ids. _workFlowStateCaptionMap, _workFlowStateColorMap and _workFlowStateImageMap map states 1 through 6 to a caption string, a colour and a drawable. Two "next state" tables map the upcoming state to the acknowledge-button caption: the transport one uses keys 3, 4 and 5, and the service one uses 2 and 5. getNextStateAckCaptionId picks between those two tables with orderType == 1 or == 2. The address-building code checks mJobType == 1 to decide whether there is a second destination.

The problem is not a wrong value today but a hidden coupling. WorkflowStatemachine already defines names such as TRANSPORT, SERVICE, INITIAL, READ_SERVICE, READ_TRANSPORT, LOADED, FINISHED and ABORTED, and its transition table is built from them. The UI tables repeat those values as literals. If anyone renumbers a state, the detail screen silently shows the wrong caption or colour. Reading the tables, I judge that the current literals line up with those constants in order: INITIAL is probably 1, SERVICE and READ_SERVICE 2, READ_TRANSPORT 3, LOADED 4, FINISHED 5 and ABORTED 6. The job types follow the same pattern, with TRANSPORT as 1 and SERVICE as 2. I still need to confirm each value in the state machine before substituting, because the goal is zero behaviour change.

One thing in the state machine bothers me. LOADED is written as FINISHED - 1, which makes its value depend on FINISHED. Once the UI keys off LOADED directly, I would rather it be an explicit 4 so that the two states cannot shift together by accident. Also, TRANSPORT is defined as INITIAL and READ_SERVICE as SERVICE. So a job-type constant and a state constant share a value. That is fine as long as each table uses only one kind of key, and I'll keep them apart. But it is worth a comment or a later look.

I could turn job types and states into Java enums. However, the values are stored as plain ints in the orders content provider (cur_workflow_state) and used as SparseIntArray keys. An enum would need conversions everywhere and a database mapping. Referring to the existing int constants gets the readability and the single source of truth without touching storage, so I'll do that.

The same literals appear outside this file, so they should change together. The "delete all" selection in the main activity builds its where clause from 5 and 6, which should become FINISHED and ABORTED. The order list cursor adapter checks type == 1 twice for the second address and date, which should become TRANSPORT. While I'm in that area, the ALK integration passes 0xf1000115 to Msg_UpdateOptions, and that can use AlkMsg.MSG_ID_GenericData instead. I'll leave the other hex ids there alone for now.

A SparseIntArray put with a duplicate key silently overwrites. So if two constants I use as keys in one table turned out equal, an entry would vanish without error. A test should pin that each table has the expected number of entries and still returns the same caption, colour and drawable for states 1 to 6. It should check that getNextStateAckCaptionId returns the same ids as before for both order types. It should also assert the numeric values of the state machine constants, so that a future renumbering fails loudly rather than changing stored orders' meaning.